The request listeners pass responses around as a project-specific RawResponse wrapper. Volley already delivers a NetworkResponse, for example in VolleyError.networkResponse. The success and error callbacks and BaseRequestListener should work directly with Volley's NetworkResponse, so response types match what Volley hands over and casts no longer fail.

Right now VolleySuccessListener casts the incoming Object to RawResponse before handing it to the callback. VolleyErrorListener assigns error.networkResponse to a RawResponse local. BaseRequestListener stores a RawResponse and exposes it through callOnResponse and getResponse. Volley's own field and the request's delivered response are NetworkResponse objects, so the wrapper type gets in the way. The class comment says the cast throws if the response is anything else. I'd rather switch every signature to NetworkResponse than add conversions at each boundary.

The change is mostly a type swap in the imports, the cast, the error listener's local, and BaseRequestListener's field, parameter and getter. The request class still needs checking, to confirm it delivers the NetworkResponse itself to the success listener. Other callers of getResponse probably have to move off RawResponse too. The error path still decodes networkResponse.data as UTF-8 when it is non-null. A test should build a real NetworkResponse inside a ServerError and check how ServiceError reads the status code and raw body from it.